After checkout loads on the review order screen, the screen's own state is not refreshed with the returned order data, and the loading indicator can stay on. Gift card merging should also key on the gift card number field. The screen should show the loaded order and stop showing loading.

In handleCheckoutResult, the success path runs handleGiftCardAndUpdateResponse and then passes the result to updateNestedVMs and to the onSuccess callback. Nothing on that path writes the updated response into this view model's own state through updateState, so the review order state probably stays stale. I will call updateState(reviewOrderState = updatedResponse) before the nested VMs are updated. In the initial load, the onSuccess lambda resets initialized and sets mutableDataLoaded, but it never sets loadingState to false. I will add that there rather than in handleCheckoutResult, because other callers of handleCheckoutResult may handle loading in their own way.

The gift card dedup uses distinctBy { it.cardNumber }. It should use number, which is probably the identifying field on the gift card model now. A related view model also builds its ViewState explicitly and carries over isIncrementalTreatsEnabled and onAction. Tests should check that a successful load leaves the review order state filled in, that loading ends as false, and that duplicate gift cards are merged by number.